The message dispatcher and its consumers do not build. The dispatcher refers to the duplex channel interface without type arguments, but the interface takes a send type and a receive type and is internal. It needs to accept consumers through its public API again, with the current behaviour kept.

The duplex channel interface declares two type parameters, `SendType` and `ReceiveType`. `MessageDispatcher2` still names it bare, both in the `messageConsumers` list and in `addMessageConsumers`. Kotlin has no raw types, so those references do not compile. The interface is also `internal`, while `addMessageConsumers` is a public function on an open class, so its signature would expose an internal type. `ChatCommonDispatcher` creates an anonymous consumer the same way and hits the same problem. I'll make the interface public and write `DuplexChannel<Any, Any>` in the list, in the add method and at the subclass call site.

I considered using the dispatcher's own generics or a star projection. A star projection would turn `receive`'s parameter into `Nothing`, so the dispatcher could no longer hand a message to a consumer. The mapping of E/T/K/V onto send and receive types is unclear. `Any, Any` matches the existing `receive(msg: Any)` override, which already casts. Other implementers probably need the same type arguments, and I still need to check them and confirm that each anonymous consumer also overrides `send`. A test should pin down that consumers run in list order and that the first one returning true stops further handling.